The registration code path uses misleading names. The view model passed in is called `authRepository`, even though it is an `AuthViewModel`. The value sent to `AuthApi.register` as the account identifier is called `username`, even though the registration form collects a phone number. The field in `LoginSubmitAction` that carries the confirm-password state for registration is called `result`.

Anyone reading these classes can easily misread what flows where. The names should say what each value actually is, and runtime behavior must not change.

`RegisterCoroutine` takes an `AuthViewModel` but stores it as `authRepository`, and it calls `saveSession` on it after a successful `AuthApi.register` call. It also holds a `username` state whose string it sends as the first argument of `register`. `LoginSubmitAction` (kind 1) builds this coroutine from its `phone` state, so that parameter is really the phone number. I'm renaming the parameters to `viewModel` and `phone` in both the primary constructor and the secondary one that accepts an unused `Continuation`, and the delegating call has to pass the new names through.

The trickier part is `LoginSubmitAction.result`. It is shared between the two kinds: the kind 0 branch passes it to `LoginCoroutine` in the slot that appears to be the password-login toggle, and the kind 1 branch passes it to `RegisterCoroutine` as `confirmPassword`. One field name can't describe both roles, so I'm calling the field `isPasswordLoginOrConfirm`. Each branch then gets a local with an accurate name: `isPasswordLogin` in kind 0 and `confirmPassword` in kind 1. The kind 1 constructor parameter becomes `confirmPassword`. I'm leaving the kind 0 constructor alone because it isn't part of this rename.

Positional order stays exactly the same everywhere, so only names change. A test should check that registration still sends the phone value to `register`, calls `saveSession` with the returned token and user, and then calls `onSuccess`. A kind 0 login should still launch `LoginCoroutine` with the same state objects as before.